The audio cache can lose changes and can return stale data. A status change made while a cache save is running, after the saver has written the file but before its result comes back, is counted as saved. A later "save only if changed" request then skips it, so the change is gone after a restart. Separately, once a load of a cache file other than the current one has run, a later load of that same file does not read it again and keeps the old contents. Both kinds of change should be saved, and both kinds of load should read the file.

When AudioCacheService gets the SAVED broadcast for savingFile, it sets lastSaveTime to the current time. isChanged compares lastChangeTime against lastSaveTime. Any change made after the saver wrote the file but before the confirmation arrives therefore looks saved, and an ONLY_IF_CHANGED save does nothing. The fix is to record the time when the save is started, in a new saveStartTime field set just before startForegroundService, and to set lastSaveTime to that value when the save is confirmed. I could try to track dirtiness per item instead, but a single timestamp fits the existing isChanged design and needs no other bookkeeping. The doc comments on isChanged and on the receiver need to say this.

In AudioCacheLoaderReceiver, a plain LOADED result only clears loadingFile in the branch for currentKey. A load of another filename leaves loadingFile set, so a later load of that file probably counts as already in progress and the file is not read again. When a result's filename equals loadingFile but not currentKey, I will clear loadingFile and apply nothing else.

For tests: start a save, run AudioCacheSaver's onHandleIntent, sleep a few ms, change a status, settle, then send SAVE_CACHE with ONLY_IF_CHANGED. A new service instance should load PAUSED. For loading, write other.dat twice with different progress values and load it each time. Each load must return the newly written progress.